Across the activities that set up the image banner, the indicator code has become noisy. Pixel sizes from BannerUtils.dp2px get an extra .toInt() on every call. Gravity is passed as bare numbers like 1 or 2, so a reader cannot see what they mean. Some local variable names, such as getEntity, say nothing. I want this code readable and consistent across the screens, with no visible change in behaviour.

In ArtistInfoActivity, initBanner wraps each BannerUtils.dp2px result in .toInt() before passing it to setIndicatorSelectedWidth, setIndicatorSpace and the bottom value of IndicatorConfig.Margins. It also passes a raw 1 to setIndicatorGravity. Every other call site in the sibling activities also wraps dp2px in .toInt(), so the conversion is redundant only if dp2px already returns an int here. I'm replacing the magic 1 with IndicatorConfig.Direction.CENTER and the magic 2 elsewhere with IndicatorConfig.Direction.RIGHT. This depends on those constants holding exactly 1 and 2 in the library version we use, and I should confirm that, or the indicators move. The item click listener's getEntity reads like a method name, so it becomes bean.

The same cleanup spans DaShiActivity, GoodsBuyActivity, GuDongActivity and ArtistActivity. It needs the IndicatorConfig import where it is missing. It also means dropping needless !! on banner and a leftover cast in the banner listener, and removing redundant .toLong() on userId and an Activity cast. Those removals compile only if the underlying types already match, so the build decides. A quick manual check should confirm that the indicator positions, spacing and margins look unchanged on each screen, and that tapping a list item still opens the right goods page.